The test comments in MeetingTrainingTest carry cryptic scenario codes such as "M01-M06" and "M03". Nobody reading the tests can tell what those codes mean. The comments should just describe the behaviour being tested, so the file reads clearly without a separate lookup table.

The class Javadoc begins with "M01-M06:" ahead of its list of covered areas: course list, detail and follow, instructor, sign-up order, upcoming list, proposal. Inside the detail/follow test, an inline comment begins with "M03:" before explaining that the teacher row opens the instructor screen. Those prefixes seem to be scenario labels from some external checklist. The surrounding words already say what is checked, so the labels add noise and will go stale if the numbering changes.

I am removing only the prefixes and keeping each description as it is. I am not rewriting the comments or the tests. The assertions, waits and the click on the teacher row's grandparent view stay the same, so behaviour does not change and no new test is needed. Similar labels probably exist in the sibling test classes that change alongside this one, and those should get the same treatment so the suite stays consistent.